When the homepage video list comes back with a `parent_id` that is a primitive but not a number, such as a non-numeric string, parsing the whole list fails. That entry should be treated as an ordinary video bean so the rest of the homepage still loads.

The deserializer in `HomepageVideoBean` reads `parent_id` from each element. If it is present, primitive and `getAsInt()` is above zero, it deserializes a `VideoRecommendBean`. Otherwise it deserializes a `VideoBean`. The comment already admits that a non-numeric primitive makes `getAsInt` throw. Gson's `JsonPrimitive.getAsInt` on such a string throws `NumberFormatException`. That exception escapes the loop and aborts the whole list over one bad field. I want that case to land in the `VideoBean` branch, like a missing or non-positive id.

I'll wrap the numeric check in a small static helper that catches `NumberFormatException` and returns false. I'm not adding a separate `isNumber()` test, because numeric strings like "5" should probably still count, and `getAsInt` accepts those. I'm deliberately not catching broader exceptions. I'll update the comment so it matches the new behaviour. Tests should cover "abc" giving a `VideoBean`, "3" and 3 giving a `VideoRecommendBean`, and 0, negative, missing and object values giving a `VideoBean`.